The Robolectric test helper cannot yet drive the flows the new live-map and tracker-position tests need. Returning to an already-open activity cannot be simulated. Fetching the next started activity can miss an intent that is started only after pending main-looper work runs. Tests should exercise these flows reliably.

Today `AppRun.next` reads `shadowOf(app()).getNextStartedActivity()` straight away. If the activity under test starts that intent from a posted runnable or callback, the main looper has not run it yet, so the intent is null and the assertion fails. Calling `idle()` at the start of `next` drains that queued work first. Existing callers probably don't mind the extra idle. The new tracker test opens `TrackerPositionActivity` from a menu item and then calls `next`, so this case is likely real.

Tests also need to act as if the user came back to an activity, for example to re-trigger `onResume` logic. `AppRun` already keeps every `ActivityController` in `activities` through `track`. So `resume(Activity)` can find the controller whose `get()` is the given activity and call `pause().resume()` on it, then `idle()`. This seems better than asking tests to hold their own controllers. An activity that isn't tracked is silently skipped. A test should check that resume-time behaviour really runs after `resume`.